The RTP reordering queue NalUnitBuffer works in terms of generic "chunk" types. It should hold and hand out RTP packets: a 16-bit sequence number that wraps to 0, a timestamp and a payload. That way its callers and its sequence-number logic talk about what RTSP actually delivers.

Right now NalUnitBuffer.poll returns a Chunk. The pending TreeSet holds TimedValue entries whose value is a ChunkFiller. The release check compares the head's sequenceNumber with Chunk.nextSequenceNumber(lastSeq). The head leaves only if it is the next expected number or the caller's time j has reached its timestampUs. Otherwise poll returns null and leaves the queue untouched. That logic is correct, but the types around it are generic chunk abstractions rather than the packet the RTSP path really queues.

I'm introducing an RtpPacket type with sequenceNumber, timestamp and payloadData. Its static nextSequenceNumber wraps through MAX_SEQUENCE_NUMBER + 1, so 65535 is followed by 0. TimedValue.value becomes an RtpPacket, and poll returns one. The release condition and the null cases stay the same; only the types change. The wrap is the edge case to watch. A test should queue 65535 then 0, possibly out of order, and check that 0 comes out right after 65535 even when its timestamp is not yet due. Remaining users of the old chunk types probably need a look.